The network log repository and the call response cache still take a provider of a raw, untyped `Sanitizer`. Now that sanitizers carry the type of record they operate on, these consumers should state that they sanitize APM network logs. That way the compiler catches a mismatched sanitizer, and the code builds cleanly against the generic interface.

Right now `WeakNetworkLogRepository` takes a `sanitizerProvider` of type `() -> Sanitizer` and keeps weak call-to-entry mappings in a `WeakHashMap`. `CallResponseCache` declares the same provider type. `Sanitizer` is probably now generic over the record it sanitizes, so the bare type either no longer compiles or loses type information. The records here are network logs, so I'll parameterize the provider as `Sanitizer<APMNetworkLog>` in both classes and import `com.instabug.apm.model.APMNetworkLog`. I won't use a star projection or a wildcard: that would force casts wherever the sanitizer is invoked and would let a sanitizer for a different record type slip through.

The constructor signatures change, so every place that builds these classes has to pass a correctly typed provider. Those call sites still need a look. So do any other places inside the repository that pass a `NetworkLog` or `NetworkLogImpl` to the sanitizer, since they must actually yield an `APMNetworkLog`. No runtime behaviour should change. A test should confirm that a typed sanitizer supplied through the provider is still applied to logged calls.